The review list adapter does not build against the libraries the project uses. It overrides adapter methods under unclear short names (a, b, and a no-argument a) that do not exist on RecyclerView.Adapter. It calls Kotlin null-check helpers under names the Kotlin runtime does not provide, and it uses Kotlin's Unit, Function1 and Intrinsics without importing them. Until this is fixed, review rows cannot be created, bound or counted through the normal RecyclerView path. The adapter should build and work like a standard adapter, and its behaviour, including tap-to-report, should stay the same.

Right now ReviewAdapter extends RecyclerView.Adapter, but its three overrides are named a(holder, i), b(group, i) and a(). None of these matches the adapter contract. With @Override on them the class will not compile. Even if it did, RecyclerView would never call them, so it would never create a ReviewViewHolder, bind a Review or ask for the count. The parameter and expression checks go through Intrinsics.b and Intrinsics.a, which are not the runtime's method names. Unit, Function1 and Intrinsics are also used with no import. So the file fails on several separate points, and all of them have to be fixed together.

The fix I want is to give each override its real name, using onBindViewHolder, onCreateViewHolder and getItemCount. Their bodies already forward to bindHolder and createHolder, or return reviews.size(), so those stay as they are. The checks become Intrinsics.checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for the inflated binding, keeping the existing message strings. Then I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I could drop the Intrinsics calls and use plain null checks instead. But RatingAdapter, SearchResultAdapter and WatchlistAdapter need the same repair, and keeping one style across all of them is easier to review. Those adapters also have other calls with unclear names, such as the insert and data-set-changed notifications and the PopupMenu accessors. I'll handle each with its real API and check the remaining files for the same pattern.

Some behaviour has to survive unchanged. bindHolder sets the report listener again on every bind, so a recycled holder reports the id of the review it now shows. bind sets the review and calls executePendingBindings, so a recycled row does not briefly show old data. The constructor still accepts Function1<? super Long, Unit> and casts it to Function1<Long, Unit> for the field. I won't touch that cast, so callers that pass a listener typed on a supertype keep working. The null checks still throw on null, just through methods that actually exist.

A test should pin down the following. A ReviewAdapter built with a recording lambda reports getItemCount equal to the size of its review list. onCreateViewHolder returns a ReviewViewHolder wrapping an inflated ItemListReviewsBinding. Binding two different positions into the same holder and tapping report passes the second review's id to the listener. Passing null to the constructor or to createHolder should fail at once and not later during binding.